The session and player helpers carry duplicate aliases: getPlayingSongdex beside getCurrentSongdex, getPlayingSong beside getCurrentSong, and playCurrent beside resume. The cached-song click handler still uses the aliases. It should use the canonical names, so the duplicates can go and each action has one name.

When a cached song is clicked, the listener reads the playing songdex through AppSession.getPlayingSongdex(). It finds the target's index by id and hands the songdex and index to PlaylistManager.setPlaylist. It then compares the target with AppSession.getPlayingSong(). If the id and name both match it calls PlayerController.playCurrent(), and otherwise it calls play(targetSong). In AppSession, getPlayingSongdex and getPlayingSong return the same currentSongdex and currentSong fields as the getCurrent variants. playCurrent only calls resume(). So these are pure aliases, and keeping two names for each action just invites drift.

I'll switch this listener to getCurrentSongdex, getCurrentSong and resume, and update the comment to say resume. Behaviour stays identical, including the null checks on songdex, songList and previousSong. I'm not adding an alias to the new names. Instead, every caller in the project has to move over together, such as the offline songdex fragment, the login paths and the tests, so the aliases can be deleted. A test should pin down that clicking the song already playing resumes it and does not restart it.